The class that wraps the per-locale resource bundle is called Gift, even though it holds all the game's localized text: share titles, share messages, invite text and the values used when scheduling the gift notification. The name misleads anyone reading the Android launcher or the progress code, and it is easily mixed up with the actual gift-claiming feature. The class should carry a name that says it holds localized strings. Every caller should reach it through a clearly named accessor, with behaviour left unchanged.

Today the Android launcher's share, shareScreenshot, shareLevel and app-invite paths each fetch the string wrapper with gameCore.getGift() and then read getTitle, getShareMessage or buildMessage from it. GameContext keeps that object in a field already named strings and exposes it through a row of aliases: getStrings, getGift, getLocalization, localization, getI18n, getAssets, getBundle, getApp and getActivity. All of them return the same instance. The real problem is the type name. Gift says nothing about a resource bundle, and ProgressManager.claimGift takes one as its parameter, which makes it look like a gift record when it only supplies the id and type for scheduleNotification.

I'm renaming the class to LocalizedStrings and moving it, along with its Locale constructor. I'm also dropping the getGift alias rather than keeping it. If I kept it, the old misleading word would survive at every call site. getStrings already exists and matches the field, so the launcher, AndroidStart and the tests switch to it. The other aliases stay for now with the new return type. Whether anything still calls them probably needs a look, but that is outside this rename.

Anything that mentions the type has to follow: the imports and four local declarations in the launcher, the GameContext constructor, and the claimGift and set signatures in ProgressManager, where I rename the parameter to strings. Behaviour shouldn't move at all. The message cut in share still trims to 99 characters only when the message is longer than 100, and claimGift still schedules 21600000 ms after the claim. The existing tests should pin that down once they use getStrings and construct LocalizedStrings directly. They check that the share body equals buildShareBody, that the invite request code is 1, and that claiming a gift schedules the alarm.